Every call in UmmahLocationFragment to collectInView and observeInView passes the fragment itself as the first argument, which is redundant and noisy. These helpers should work directly off the fragment that calls them, so that call sites only name the flow or LiveData and its handler.

Right now, every collectInView and observeInView call in this fragment passes `this` first, then the flow or LiveData, then a handler such as UmmahLocationShareLambda, LocationTitleVisibilityJob, BottomSheetStateHandler, UmmahLocationResultHandler or PositionResultObserver. The fragment argument only repeats the caller, so the helpers are probably better as extension functions on Fragment with the fragment as receiver. One call sits inside a nested block where the bottom sheet behavior is looked up, and there `this` could bind to something other than the fragment. I need to check that the receiver still resolves to the fragment after the argument is dropped.

I am changing the helpers' signatures rather than adding overloads beside them. Overloads would leave two ways to do the same thing. So the helper definitions, wherever they live, have to change too, along with every other caller in the project. Behaviour should not change: collection and observation still need to follow the fragment's view lifecycle. A test, or at least a manual check, should confirm that handlers stop receiving values once the view is destroyed.